The product card view state class in the zensario package is being renamed to ZensaRioProductCardViewState. Any code that still imports or casts to the old ProductCardViewState name will stop compiling once the rename lands. This includes the visible-products impression reporting in DispatchingLambda. Those usages need to follow the new name so the build passes and product-viewed reporting keeps behaving exactly as it does now.

In DispatchingLambda, branch 8 treats p1 as a list of product card view states. It treats receiver as the mutable set of already-viewed product keys, which are pairs of nullable strings. It treats argument as a MutableState holding the callback for newly viewed products. It then collects the products whose keys are new into a fresh list. The p1 and argument casts and the list's element type use ProductCardViewState, imported from zensario. Since that type is now ZensaRioProductCardViewState, the import no longer resolves. The casts are unchecked generics, so the element type has to change everywhere it appears, including the comment that documents p1.

I'm doing a plain rename rather than adding a typealias for the old name. A single current name is clearer, and other files such as CartFragmentObserver are switching the same way. The key logic, where the name stands in for a missing widget product id and the dedup against viewedProductKeys happens, stays untouched. A project-wide search for leftover ProductCardViewState references is still needed. A check should confirm the module compiles, and that branch 8 still reports only products whose keys were not seen before.